In the QR code login view, a "qrcode/create" request that finishes after the view has been stopped, or after a newer create was started, still overwrites the uuid and the displayed URL and status. The screen can then show an outdated code or come back to life after leaving. Only the most recent create request should take effect.

Right now create() calls stop(), which removes the poll callback and clears uuid, then fires a LoginApiTask. Its onSuccess sets uuid from the result, writes the URL into netease_mpay__qrcode_text and sets the scan-tip status, with no check on whether the request is still current. If the user refreshes twice quickly, or the view stops while the request is in flight, a late response brings back a uuid that stop() meant to drop. Clearing uuid alone can't guard this, because onSuccess assigns it again.

I'll keep a counter field. stop() bumps it, and create() calls stop() before capturing the value in a final local. onSuccess then returns early if the captured value no longer matches. I put the increment in stop() rather than in create() so that both a plain stop and a new create make older responses stale. Everything runs on the main looper, so a plain int is probably enough, though I should confirm that callbacks arrive on the main thread. The error path probably needs the same guard; that still needs a look. A test should start create twice and deliver the first response last, then check that the uuid and text come from the second response. It should also deliver a response after stop() and check that it is ignored.